The Wi-Fi connect bottom sheet still uses the old BLE response types, a generic BLE response and a Wi-Fi-open response. The recorder device listener now delivers the new shared response types. The sheet must compile against the new types and keep reacting to the Wi-Fi open status, so the BLE/Wi-Fi progress still updates.

Right now `recorderCallback` in this fragment overrides `onResponseBLECallback(bean: BleResponse)` and branches on `is WifiOpenResponse`. From that response's status it marks BLE and Wi-Fi as done (1) when the status is 0, or only BLE as failed (2) for any other status. The listener's callback signature is probably moving to `app.ble.response.BaseRsp`, as it is for the device and connection view models. If so, this override no longer matches and the build breaks.

I'll swap the imports and change the parameter to `BaseRsp`. The `when` branch becomes `is StatusRsp`, and the body stays as it is. Before relying on that, I still need to check that `StatusRsp` really is the reply to the Wi-Fi open request and that it exposes the same status field the body reads. If it is also sent for other commands, the 0/1/2 mapping could fire on replies that have nothing to do with Wi-Fi. A test should feed a `StatusRsp` with status 0 and one with a non-zero status, and check the resulting state values.